The component sync packet is not built the way its reader expects. Its three senders (the first sender, onRelease and onSample) disagree: the first writes the flags field in a different integer layout from the other two. All three also write mode as a short-add and heightValue as a plain int, which probably does not match what the reader parses. Every sender should emit the same field sequence, with the widths and byte orders the reader expects. Packet creation here should also go through the same shared entry point the rest of the client's senders are moving to.

Each of the three senders in ComponentSync builds a COMPONENT_SYNC packet and writes eight fields in the order the comment gives: channel3, channel0, mode, channel5, channel1, position, flags and heightValue. The comment says the reader expects exactly this sequence, with each field's own width and byte order, and that all three senders must change together. Today they don't agree. The first sender writes flags with writeIntMixed, while onRelease and onSample use writeIntAlt. So the same logical message comes out in different byte layouts depending on which callback fires. At least one sender produces bytes the reader will misread.

Beyond that mismatch, two fields look wrong in all three senders. mode goes out through writeShortAdd and heightValue through plain writeInt. The reader probably takes mode as a full int and heightValue in the same alternate int ordering used for flags. writeShortAdd probably writes two bytes, so mode is two bytes shorter than a four-byte read would expect. That would throw off every field after it: channel5, channel1, position, flags and heightValue would all be read from the wrong offsets. That would show up as garbage in later fields, not just in mode. I want to check the reader's parse order before I commit, but the fix is clear. mode becomes writeInt, flags becomes writeIntAlt everywhere, and heightValue becomes writeIntAlt.

I'm changing all three senders in one pass rather than fixing the outlier first. The comment says plainly that they must move together, and a half-fixed state would leave two encodings on the wire. I thought about pulling the eight writes into one shared helper so they can't drift again. That would be cleaner, but each sender passes its own opaque second arguments to the buffer writes and its own seed to packet creation, and onSample wraps its body in a try/catch that rethrows through GameThread.wrap. Keeping the three bodies separate and only aligning the calls keeps behavior identical except for the encoding.

At the same time, packet creation here moves from PacketFactory.create to RenderTarget.createPacket, matching the other senders that are moving over. ComponentFlagSync, RecordModelCache, UpdateEncoder, ScriptBoundsOps, ObjectConfigDefinition, CachedFileStore, KeyedSlotRef, TaskPump and FloorDef all switch, and several also change their local type from NetRequest to OutgoingPacket. In this file the local is already OutgoingPacket, so only the call changes. Other call sites beyond those probably need the same treatment, and I should look for any remaining PacketFactory.create uses so there isn't a mix left over.

On edge cases, the packet grows because mode widens. If COMPONENT_SYNC is registered somewhere with a fixed length, that length must grow with it, or the framing breaks even though the fields are correct. That needs a look where the packet types are defined. The values themselves are still the scaled field products, such as this.mode * 96985669, and those multipliers stay as they are, so only the encoding changes, not the numbers.

A test should fix a known set of field values, run each of the three senders against a capturing buffer, and assert that all three produce byte-for-byte identical output. It should also compare that output with a hand-built expected sequence, so the order, widths and byte order are pinned rather than only matching each other. A round trip through the reader, if it can be called in isolation, would catch the mode width problem directly.